The view-binding setup in SeeAllActivity and several other activities still casts the result of every `findViewById` call explicitly to the declared type. These casts are redundant, because `findViewById` is generic and infers the type from the assignment, or the result is only checked against null. They add noise, draw lint warnings, and make the already deeply nested lookup code harder to read. The casts should go everywhere, with behaviour left exactly as it is.

Right now, in SeeAllActivity, each of the seven lookups (action_Bar, full_recview, icBack, ic_Back, ivCrown, relPro, t1) casts `view.findViewById(...)` to its target type and assigns it to a local of that same type. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the left-hand side, so the cast adds nothing. I'm dropping only the cast on each lookup. The `missingId` bookkeeping, the null checks, the nesting order and the constructor call for `ActivitySeeAllBinding` all stay as they are. I also keep the `(RelativeLayout) view` cast on the root, because `view` is a plain `View` and that cast is a real narrowing.

The same pattern shows up in StylishGreetingsActivity, ItemHostActivity, PlanetAgeActivity and DashBoardActivity, and probably in other screens too, so I'm cleaning them up together. Where a result is only tested against null, the cast goes and I compare the raw result directly, which keeps the check as it was. One subtlety is that runtime behaviour on a type mismatch stays much the same. The inferred generic call still casts when it assigns to a typed local, so a wrong widget type still fails with a ClassCastException. In a pure presence check there is no cast now, so a mismatch there is no longer caught. This is a refactor with no intended effect on users. A test should inflate each layout and confirm the binding builds and names the right missing id when a view is absent.